The chat screen has several behaviours that nothing checks, so they can break silently. While a message is being sent, a progress dialog should be showing, and it must go away even when the send fails. A failed send must still keep the message locally. Every new message needs a UUID as its id. Replying inside an existing conversation opened as "Anonymous", with no receiver given, must reuse that conversation's id and reach the other person in its first message. The main conversation list should also pick up new conversations when the screen resumes.

The existing send test in ChatActivityTest types " hello ", clicks the send button and checks what reaches the fake endpoint and what gets stored. It never checks that the progress dialog is up during the send. It also never checks the form of the stored message id, so a plain counter or random string would pass. I want the dialog assertion right after the click, plus a UUID.fromString call on the stored id, which throws if the id isn't a real UUID.

The reply path needs its own test. I seed user bob and a message "c1" from bob to me. Then I open the chat with the name "Anonymous", messageId "c1" and no receiver id, the way MainActivity opens an anonymous conversation. After sending "hey" the test should see the payload addressed to "gcm-bob". It should also find a second row under findByMessageId("c1"), at index 1, with receiver "bob", and two messages in the list. That pins both things: the reply stays in the conversation, and the receiver comes from the first message's sender rather than being missing. Index 1 assumes the DAO returns rows in insertion order, which I should confirm.

The failure test needs a send that fails fast and reliably. An unreachable host could hang until a timeout. Instead I bind a ServerSocket on port 0, close it, and point Preferences.setFcmUrl at that port, so the connection is refused at once. The test then asserts the dialog is showing after the click and waits with waitFor until it is dismissed. Finally it checks that "lost" is stored anyway. If the production code only dismisses the dialog or only stores on success, this test should catch it.

In MainActivityTest the start() helper hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks I insert a third conversation "c3" from dave. Then I run pause().resume() and expect three rows. That covers the list refreshing on resume, not only on creation. It needs the ActivityController import there. ChatActivityTest needs ServerSocket and UUID imports.